The skinned board view no longer builds. The board renderer, the skin settings class and the piece-colour model now use different names for the shared cell images, the board image, the notation setting and the skin's drawable ids. This view still uses the old names and the old package for the piece colour. Bring the view in line with those names so the game compiles again. Skins must keep working the same way: the dark and light cells, the board image with and without a border, the notation letters and digits, and the man and king pieces for each colour.

Today `createBoard` recycles the bitmaps of two static cell views on `BoardRenderer` and clears them. It reads the board, dark-cell and light-cell drawable ids from the skin, and configures the renderer: no border, a square grid of `getCellCount()` cells, alpha-numeric labels, and a visible board image. It then rebuilds each cell view only when the skin gives a positive id. The checker factory picks a man or king drawable by colour, and `applyColorScheme` switches between the bordered board image and the alternate one. The logic is fine. It just refers to members that no longer exist.

`BoardRenderer` now has `darkCellImage` and `lightCellImage` as its shared statics. `primaryView` and `secondaryView` are gone. The board image field is `boardImage`, not `view`. The label setting is `notation`, with a `Notation` enum that still has `ALPHA_NUMERIC`. The skin class, probably the new `BoardSettings` that `getSkin()` returns, names its ids `boardImage`, `boardImageNoBorder`, `darkCell`, `lightCell`, `whitePiece`, `blackPiece`, `whiteKing` and `blackKing`. `PieceColor` now lives in `app.model`. So this is a mapping job, and the mapping has to be exact.

The local names already say which id is which. `darkCellDrawableId` came from `altCellDrawableId` and fed `primaryView`. It now reads `darkCell` and feeds `darkCellImage`. The light pair maps to `lightCell` and `lightCellImage`. `boardId` becomes `boardImage`, and `altBoardId` becomes `boardImageNoBorder`. I'll keep the guards as they are. Cell images are built only for ids above zero. `applyColorScheme` changes the image only when `boardImageNoBorder` is positive, using `boardImage` for dark cells and `boardImageNoBorder` otherwise. `setBitmapResource` ignores ids of zero or below and skips reloading the same id, so nothing there changes in behaviour.

I could instead add the old names back as aliases on the renderer and the settings class. These are static fields that get recycled and nulled, though. Two names for one slot, or a getter pair beside the field, invites one caller to clear a copy another caller still holds. Every other caller is already moving to the new names. Renaming here is smaller and leaves one source of truth.

There are a few things to check. `renderer.boardImage` is now typed `BoardView`, so the cast before setting `visible` is redundant but harmless. The constructor leaves `boardImage` null when the board id is not positive, so I need to look at how the renderer is created here to see whether that dereference can meet a null. The comment in `applyColorScheme` still mentions `altBoardId` and should say `boardImageNoBorder`. `BoardBackground` maps the old ids differently because its alternate cell goes to `activeCellDarker`. That is its own concern, but it's a reminder that "alt" did not mean the same thing everywhere. Other views that touch the cell statics probably need the same rename.

Tests should pin down a few things. Creating the board twice recycles the first pair of cell bitmaps and leaves fresh `darkCellImage` and `lightCellImage` built from `darkCell` and `lightCell`. A skin with a zero cell id leaves that image null. Notation is `ALPHA_NUMERIC` and rows equal columns. Black and white men and kings get `blackPiece`, `whitePiece`, `blackKing` and `whiteKing` respectively. `applyColorScheme(true)` and `applyColorScheme(false)` select `boardImage` and `boardImageNoBorder`, and neither touches the image when `boardImageNoBorder` is 0.